Replacing the periods in the insurance period adapter should always preselect the first period, however the new list is handed to it. Today that only happens through a separate method. Assigning the adapter's shared `list` property skips the preselection, so the screen can end up with no period chosen.

Right now `InsurancePeriodAdapter` overrides a `setList` function. It marks `list[0].isChecked` on a non-empty list and then hands the list to the base class. `GenericAdapter` already exposes a `list` property whose setter stores the value and calls `notifyDataSetChanged`. That leaves two ways to replace the data, and only one of them applies the preselection. I'd rather have a single entry point than rely on every caller picking the right one. So I'll make the base `list` property `open` and override it in this adapter. The getter delegates to `super.list`. The setter sets the first item's `isChecked` and then assigns `super.list`, so the redraw still happens in the base setter.

`InsurancePaymentManager` then assigns `adapter.list = items` instead of calling the method. Other callers may need the same update. An empty list must still leave nothing selected. The preselection still mutates the model that was passed in, and `clearAllSelected` keeps reading through the getter. A test should pin down three things: assigning the property checks the first item, assigning an empty list doesn't throw, and the assignment still notifies the adapter.